Requests to https URLs do not work through the NIO HTTP selector thread. That loop speaks plain HTTP over raw sockets and has no TLS support, so an https request either fails or never completes, and the caller's callback never gets a usable response. Callers should be able to hand an https URL to the same request path and get the response body, or a failure notice, through the same callback they already use for plain HTTP. Today this blocks any server that is only reachable over https.

The session setup calls checkScheme(session), and a negative result returns 3 for "no url". Any other result carries on to resolve the host through addressCache and open a socket in the selector loop. The lines here suggest checkScheme returns 1 for https. That path still treats the connection as plain text, and this loop has no TLS handshake. So https sessions cannot succeed here.

One option is to add SSLEngine wrapping to the selector loop, but that is a large rewrite of the read and write state machine. There is already an HttpSender that takes a Listener with onSuccess(url, InputStream) and onFailure(url). I'll route https through it. When connResult is 1, I store session.callback in a concurrent map keyed by session.url, create the sender lazily, send the URL, and return 2 so the NIO session ends there. A shared deliverHttps then takes the callback out of the map. On failure it calls the callback with a null response and code 1025. On success it reads the stream into a byte array, wraps it in an HttpResponse, and uses 1030. This probably matches what a finished NIO read reports, but I need to check those codes against the existing callers.

Edge cases come from keying by URL. Two in-flight requests for the same https URL overwrite each other's callback, so only the last one is called. Remove-before-deliver stops a callback from running twice. An IOException while reading is only logged, so that callback never fires, which is worth flagging. Tests should check that an https success delivers the full body with 1030, and that a failure delivers null with 1025.